The form-loading code in StFormService decides whether the current user may edit a task item by comparing the item's state against the bare literals 0 and 1. Other flow code uses the same state codes the same way. These magic numbers hide what "received but not yet finished" means and make mistakes easy. The check should be written in terms of named task-item states, with the same behaviour as today.

In StFormService, before reading node permissions from the Redis-cached ActivityNode, the code checks two things: that StUserInfo.getUserCode() matches taskitem.getParticipant(), and that taskitem.getState() equals 0 or 1. The comment says these states mean the item is held and received. The same literals come up across the engine. StFlowService filters unfinished items with 0/1 and resets a retrieved item to 1. CoreBpmFlowAnalysis checks for state 3 as a rejection. So I'm replacing these literals with the TaskitemState enum everywhere, not just here. A local constant in each class would split one meaning across several places.

Here I import TaskitemState and compare against TaskitemState.CREATE.getCode() and TaskitemState.VIEWED.getCode(). This assumes CREATE maps to 0, VIEWED to 1, and getCode() returns an Integer. If it returned a primitive int, equals would autobox it to Integer, so the result would be the same. I still need to confirm the mapping in the enum. Because equals is called on getState(), a null state still throws, just as it does today. A test should cover states 0 and 1 for the owning participant (allowed), another state, and a different participant (both rejected).